The setup in the interstitial-first-load test of the image picker tests is harder to read than it needs to be. It opens a separate preferences editor and commits once for each ad-policy key. Seeding should instead be one clear, readable block that leaves every value and the test's behaviour unchanged.

Right now theFlowGoesOnWhenTheInterstitialShownFirstLoads loops over an array of three key names and writes "1" for each one under the "ad_policy:" prefix in the "remote_config" preferences. Then it opens a fourth editor to write "0" for selector_alt_ad_trigger. That is four editors and four synchronous commit calls. The loop also splits up the values, so a reader has to piece together the final state from two places. The values are fine; the test just reads poorly. I'll replace this with a single chained editor that puts all four strings and commits once. The keys and values stay exactly as they are: selector_ad_enable, selector_alt_ad_enable and selector_ad_gate_mode set to "1", and selector_alt_ad_trigger set to "0".

I'm keeping commit rather than switching to apply. The activity is built and runAdGate is called right after, so the writes should be in place before that. Nothing outside this test changes. The assertion that the flow goes on, through wentOn, still has to pass with the same seeded state.